The stream screen's code is cluttered with redundant qualifiers. The periodic probe that reads the page's video source, title, position and duration writes every outer field and method call as StreamScreen.this.something, even where a plain name means the same thing. The JavaScript bridge spells out org.json.JSONArray and com.velsatia.tube.TvCast in full. This makes the probe and casting logic hard to read and review. I want this class written in the project's normal short style, matching the same tidy-up in other classes, with no change at all to probing, casting, the duplicate-playback toast or recent-list syncing.

The probe is an anonymous Runnable. Each run evaluates HOOK + PROBE in the WebView and parses the JSON result into src, sub and ref. It updates castT, castTitle and castDur, pauses the phone video when the TV is already playing, and hands a newly playing source to the TV. It then calls poll(), syncs st_streamRecent from localStorage into the "tube" preferences, and reposts itself after 1500 ms. All of it works. The problem is only that nearly every reference is prefixed with StreamScreen.this, which buries the logic under noise.

Inside an anonymous class, a simple name that the class itself does not declare resolves to the enclosing instance. The Runnable declares only run(), so web, castT, castTitle, castDur, dupToastAt, activity, lastSent, castSrc, castSub, castRef, origin and home resolve to the same StreamScreen members without the qualifier. So do pauseAll(), sameSite(), castConnected(), sendNow(), castUi() and poll(). The lambdas passed to evaluateJavascript add no fields of their own, so the same holds inside them. I will still check that none of these names is shadowed by a local. The one that matters is the bare this in activity.ui.postDelayed(this, 1500). There it must stay the Runnable, because that is what keeps the probe rescheduling itself until destroy() removes it. That line keeps this unqualified, and only activity loses its prefix.

The JavaScript bridge needs a different rule. StreamScreen.this::castMedia stays fully qualified in both TvCast.pick calls. Inside the bridge's methods a plain this probably means the bridge object, not the screen, so the qualifier there is needed, not redundant. I am only shortening the class names around it. com.velsatia.tube.TvCast becomes TvCast, which probably needs no import if this class sits in the same package, but I will confirm that. org.json.JSONArray becomes JSONArray, so I need to make sure org.json.JSONArray is imported. I also need to make sure no other JSONArray type is imported that would clash. JSONTokener is already used by its short name, so org.json imports are clearly present in some form.

I also considered whether to extract the probe body into a named method on StreamScreen. That would remove the qualifiers too. But it would move code and change structure in a change meant to be purely cosmetic. Dropping the prefixes in place keeps the control flow, the comments and the ordering identical. That ordering matters: the castSrc and castSub assignment after the try runs even when parsing failed, and castRef is replaced only by a non-empty value.

The same tidy-up is happening in other classes. AutoLib now locks on this instead of AutoLib.this, and CarVideoActivity passes this to EngineHost.call. Those files are handled separately. For this file, the edge cases are all about name resolution. A this that silently starts meaning a different object, or a name that suddenly binds to a local, would change behaviour without any compiler complaint. That is why the postDelayed(this, ...) and StreamScreen.this::castMedia spots need the closest reading.

A test should show that behaviour is unchanged. The probe should keep firing roughly every 1500 ms after start and stop after destroy(). A source reported as playing while cast is connected should still reach sendNow() once per new src. The TV-duplicate toast should appear at most once per 8000 ms while the phone video still pauses on every probe. Recent-list syncing should still write only when the raw string differs from the stored copy. The search bridge should still parse its JSONArray arguments, and openCastSettings and the pick flows should still reach TvCast.